The window class is named `Window2`, which says nothing about what it is and suggests there was once a first version. I want it renamed to a descriptive name throughout the codebase, so that readers and anyone extending the UI know what it is. Behaviour must not change.

FriendChatManager keeps its parent window in a `Window2` field. Its constructor takes a `Window2` argument and stores it there, and it passes that window on when it creates its panels. The type name is the only issue. Nothing here depends on a numbered variant. The class is the general window type: FriendsPanel, ChatRoomPanel, ConfirmDialog and ServerList all build their windows from it, and TooltipCloseGuard extends it. So I am renaming the class to `UiWindow` rather than adding an alias or a subclass, which would leave the confusing name in place.

In this file the change is limited to the field type and the constructor's parameter type. The parameter name `window2` stays for now. Every other user must change in the same pass or the build breaks. That includes the listeners that hold a window (FullscreenToggleListener, HideWindowButtonListener, SubmitListener) and the return types of `WindowManager.getFocused` and `ConfirmDialog.getWindow`. ChatRoomPanel's `WindowClosedListener2` also gets a clearer name. There is no behaviour to test, so a clean compile plus the existing tests is enough.